Two helpers in ImageUtil misbehave. The method that finds the newest image ID in a bucket leaves its media-store cursor open on every path, so repeated calls leak database resources. insertImageFileToLocal is documented to return null on failure, but when the media store's insert returns null it fails inside Uri.parse instead. Both should clean up after themselves and report failure the way their comments promise.

The bucket lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by bucket_id. It returns the _ID of the last row when moveToLast succeeds and -1 otherwise, but it never calls close on the cursor. A plain close before each return would work, but there are two exits plus the getLong call that could throw, so I want a try/finally around the moveToLast logic. A null cursor gets an early -1 before the try so that close is never called on null. The -1 result for a null cursor or an empty bucket stays the same, and so does the returned ID.

For insertImageFileToLocal, the return value of MediaStore.Images.Media.insertImage goes straight into Uri.parse. If insertImage returns null, that call blows up rather than producing the documented null. I'll hold the string first and parse it only when it is non-null, leaving result null otherwise. The FileNotFoundException handling and its Timber logging stay as they are. I also need to update both comments so they describe the new behaviour. Tests should check that the cursor is closed for a null cursor, an empty cursor and a populated one, and that a null from insertImage gives a null Uri with no exception. Callers probably handle null already, since it is documented, but that is worth a quick check.